When two objects being compared are sibling subclasses of the same parent type, the comparison reports the wrong thing. Today a class type difference ("Object Class Type") is recorded when a side has no attributes of its own subtype set. When both sides do carry subtype-specific data, which is when the types really differ, only a warning is logged. The outcome should be the reverse: record the type difference when either side has a set attribute of its own type, and only warn when neither does. This must hold for the indexServer, orgEntity and array-match comparisons and the matching sibling-type logic elsewhere, so that compare results reflect real type changes.

In the COMPARE_SIBLING_CLASS_TYPE branch (case 4), the code looks up the compare class for the left object's actual class with CompareUtil.getCompareClassNameGivenClass, creates it, attaches the left object, and calls hasNotNullAttr(includeDynamic, includeDeep). If that returns false, it adds an "Object Class Type" PrimitiveCompareResults pairing the two class names and stops. Otherwise it runs the same check on the right side and records the entry if the right side returns false. The path for "both sides have attributes" falls through to what I expect is a warning, though I still need to check that branch in each spot.

The conditions are inverted. The comment kept beside each check says it plainly: the left side should not have any field outside the super class, or the two should not share a guid. Having subtype-specific attributes is the evidence that the types truly differ. An object with nothing set beyond the shared parent is the harmless case. So `!diff` should be `diff` in both the left and right checks. That way the type pair is recorded as soon as either side has its own populated attribute. When neither does, only the warning is logged. The four-line comment above the block talks vaguely about what left and right "should have" and does not match either behaviour, so I am replacing it with a short statement of the rule that holds after the fix.

This file has three copies of the block. The indexServer and orgEntity copies add the result to `results` under those keys. The array copy adds it through arrayCmp.addNestedResultsMatch. Each copy has a left check and a right check, so six conditions flip. The same generated pattern exists in ComputerSystemZoneMemberCompare, I5OSPTFGroupCompare, DynamicSystemDomainCompare, SystemSpecificCollectionCompare, JVMCompare, ActionCompare and more. Several of those have comments that describe the inverted behaviour as intentional ("does NOT have diff", "no need to check right"), so those comments need rewriting as well, and every copy needs the same shared wording.

I considered pulling the sibling check into a shared helper on ICompare. But the copies differ in how they store the result: a named nested result in some, an array match in others, and early `break` versus if/else in others. These classes are also mass-produced per model type. A local flip of the condition keeps each class's structure as it is and is easy to review for correctness. Pulling out a helper would be a larger refactor with more risk.

Some edge cases need care. The left check short-circuits. When the left side has its own attribute, the entry is recorded and the right side is never checked, which is fine because one populated side is enough. When left is empty and right is populated, the right check must still run and record the entry. When both are empty, no "Object Class Type" entry should appear, and the nested key ("indexServer", "orgEntity") is not added for that reason. The includeDynamic and includeDeep flags pass straight into hasNotNullAttr, so what counts as "set" depends on them, and tests should fix those flags.

Tests should build sibling subclass pairs and cover four cases: only left has a subtype-specific attribute, only right has one, both have one, and neither has one. The first three should produce an "Object Class Type" entry with the left and right class names under the right key or array match. The last should produce none. Running the same cases through the array-match path, and through at least one of the other compare classes, would confirm the rule is applied the same way everywhere.